The sticker list's native ad slot never fills. Its callback registers a JS-bridge handler that reports a generic status instead of loading an ad, so the adapter's ad cell stays empty. The list should load the "sticker_list_native" ad and pass the resulting NativeAd to the cell so it can be shown.

Today StickerListCallback casts whatever the adapter hands it to a function taking Any and registers it with fragment.getJsBridge() as a StickerListHandler under "sticker_list_native". Nothing on that path loads an ad or returns a NativeAd, so the adapter's nativeAdListener gets nothing it can render. The adapter's contract is moving to a non-null (NativeAd) -> Unit provider, so the callback should cast to that type. It should then ask the shared AdViewModel, via getSharedViewModel on the fragment, to loadAd("sticker_list_native"). Going through the ViewModel, not the bridge, means the ad loading stays in the place other ad slots probably use.

The load result may carry no holder, or an ad of another kind. So I take result.adHolder?.ad with a safe cast to NativeAd and call the listener only when that succeeds. The cast of callback itself can still throw ClassCastException if it isn't a one-argument function, as the doc says. The listener's own check on layoutPosition handles a cell that is recycled before the load finishes. A test should check that a non-native or null result never reaches the listener.